On the music screen's wordbook tab (type id 7), when the stored album index is unusable and the code falls back to the first wordbook, that wordbook never becomes the active album. The title updates, but the list and the bookmarks reflect a stale or empty album. The fallback should fully select the first wordbook, the same way swiping to the tab does.

In MusicFragment, when the current tab's type id is 7, the code builds a MediaRepository. If the saved MYALBUM_INDEX can't be used, it takes repo.getFirstWordbookId() and writes that into the preference. The comment says this copies onPageSelected, but unlike that path it never passes the new index to setAlbumIndex. The preference and the in-memory album index therefore drift apart. Other code reads MusicLibrary.getIndex() directly: MyAlbumListActivity will load bookmarks from it, and MyAlbumLayout compares it against the preference. So the stale in-memory value matters.

My fix is to call setAlbumIndex(albumIndex) right after storing the preference, but only when albumIndex is not -1. getFirstWordbookId probably returns -1 when no wordbook exists, and I don't want to select a nonexistent album. In that case the -1 is still written to the preference as before. A test should cover two cases. When the saved index is unusable but a wordbook exists, the shown album and bookmarks should match the first wordbook. When no wordbook exists, nothing should try to select index -1.